The device-rebuilding loop in ClientBLLCore and its findDevice lookup use vague loop variable names such as obj and cObj. That makes the code hard to follow, especially where a freshly loaded device takes its status and value1 from the previous array entry with the same id. I want these variables renamed so the current device and the previously held device are easy to tell apart. Nothing else should change: behaviour, output and every public signature must stay exactly as they are. This is a readability cleanup only.

The method rebuilds the device state in three steps. It scans deviceList to find the largest id and sizes DeviceArray at that value plus one. It then walks the list again. For each entry, if the old array temp is non-null and the id fits inside it, the code copies status and value1 from the old entry into the new one. It then stores the device at its id slot and, depending on getDevType, adds a FreshAir, DaJin, AirConditioning or Yodar wrapper to deviceListEx. findDevice walks DeviceArray, skips null slots, and returns the first device whose type matches and whose MAC equals the argument.

The problem is naming, not behaviour. The same generic name obj is used for the device being processed in all three loops, and the copy step pulls from something called cObj. When reading the carry-over code, it is easy to confuse which object is the new one and which is the stale one from temp. That is exactly the spot where a mistake, such as copying the wrong way, would be costly. I'll rename the loop variable to device everywhere and cObj to oldDevice. That makes the direction of the copy obvious.

I'm not changing structure. The repeated if/else chain that builds the typed wrappers could be folded into a factory or a switch. The wrappers also copy uneven sets of fields: FreshAir copies value1 through value3, DaJin and Yodar copy only name, type and status, and the KT_DaJin_2 case sets address 0 and the name, plus the id that every branch sets. Reworking any of that would change what gets copied and go beyond a rename. The wrapper variable a could also get a better name, but it lives in tiny scopes and I'll leave it. The field name DeviceArray keeps its capitalisation as well, since other code probably refers to it, and renaming a field is a wider change than this one.

Edge cases stay as they are, because the renames are purely local. A device whose id is at or beyond temp.length gets no carried-over state. A null slot in temp is skipped. Null slots in DeviceArray are skipped in findDevice. findDevice still calls getMac().equals(mac) without a null check on the MAC. It relies on the comment that devices of the requested type always have one, and I'm keeping that comment next to the renamed variable. Since only local variables change, no callers or other files need edits. I just need to be sure that no other variable named device is already in scope in these methods, so the rename doesn't shadow or clash with anything.

For verification, existing behaviour should be pinned down. After a rebuild where temp holds an entry with the same id, the new device should carry the old status and value1. Each device type should produce the same wrapper with the same fields in deviceListEx. findDevice should return the matching device for a known MAC and type, and null when nothing matches. If those pass both before and after, the rename is behaviour-neutral.